When the database migration in the converter screen fails and then a later attempt succeeds, the screen still shows the earlier error next to "Success". A successful migration should clear any previous error, so the state only reports what is true now.

In ConverterViewModel, the Result.Success branch builds the new state with getState().copy(data = "Success"). Because copy keeps every field not passed, the error left by an earlier failed run stays in the state. So a retry that succeeds still shows the old failure. The fix belongs in this branch: reset error together with setting data. ErrorResult() looks like the empty "no error" value, since the state probably holds a non-null ErrorResult and not a nullable field. That is worth confirming in the state class before relying on it. Using the default instance keeps the type as it is, so the rest of the state and the screen need no change.

The failure branch stays as it is. A test should drive a failed migration and then a successful one, and check that the final state has data equal to "Success" and an error equal to a fresh ErrorResult().